Two background behaviours of the driver app are not tied to the app's real start-up. Nothing schedules the periodic background job that shows whether the driver is taking orders, and the launcher entry only changes when something calls the switch helper directly. The job should be scheduled as soon as the application starts. The main screen should pick the launcher entry according to the platform's icon setting, so drivers see the right icon without any manual step.

At present the background tests only exercise MyJobService and LauncherIconUtils by calling them directly. The notification test builds the service itself and calls showNotification. The launcher test flips switchLauncherIcon to true and then to false by hand. Nothing proves the app does either on its own. I am adding the scheduling to MyApplication's onCreate, after the other SDK initialisation. There it builds a JobInfo for MyJobService with id 1, sets it periodic at 15 minutes, and hands it to the JobScheduler. It also calls ThirdPartyUploader.initKeepLive there, which the upload tests now check. Scheduling from the Application rather than from an activity means the job exists even if no screen is ever opened.

For the launcher entry, the main screen should read the platform's icon setting and switch to match, probably through a backend call. That reply can arrive late. So the test first switches to the alias, opens the main screen via Home.open, and uses Backend.await until getLaunchIntentForPackage resolves to SPLASH_ACTIVITY_NAME, which is what the platform answers in tests. Starting from the alias matters: otherwise the test could pass without the main screen doing anything. The job test asserts that the first pending job's service class is MyJobService before it exercises the notification. It relies on the application having started for this test, and on MyJobService being that first pending job.